The air-conditioner detail screen can crash. If the device reports more than three banner errors, or three banner errors while WiFi is not configured, the error area tries to fill a row that does not exist. It also crashes when the mode is not FAN, the desired temperature has not been reported yet, and no pending temperature is set. Refreshing the settings should also not trigger the same handling as a user change. The screen should show at most the three error rows, leave the temperature slider alone until a value exists, and stay stable.

The banner error block loops over `errors.entries` and writes into `errorLayouts[i]` with `!!`. It has no bound, so a fourth shown error indexes past the three fixed rows. The WiFi row then uses `errorLayouts[ec]`, and `ec` can already be three. The comments already note both overflows. For the seek bar, when the mode is not FAN the code unwraps `pendingTemp!!` or `currentTemp!!`. If `gDesiredTemperature` has not been reported and nothing is pending, that throws.

I bound the loop with a break once `i` reaches `errorLayouts.size`. I gate the WiFi row on `ec < errorLayouts.size`. Extra errors are then dropped and not shown. Which ones drop still depends on HashMap iteration order, as the existing comment says. I considered growing the layout, but the rows are fixed views, so capping is the smaller fix. For the slider, I compute the same pending-or-current expression and assign `progress` only when it is non-null. The text display beside it already accepts a nullable value, so only the slider needs the guard. I also set `shouldExecuteListener = false` near the top of `updateSettings`. That probably keeps adapter or view listeners from acting on programmatic updates as if the user made them. I still need to check where the flag is set back to true, so user interaction keeps working after a refresh.

Tests should check four cases. With four banner errors, three rows are visible and nothing throws. With three errors and WiFi unconfigured, no WiFi row appears. With two errors and WiFi unconfigured, the WiFi text lands in the third row. A non-FAN state with a null desired temperature and no pending value should leave the slider's progress unchanged without crashing.